The test checking what happens when the update check answers with a non-zero result code builds its own canned server by hand. First it starts and stops the shared server only to get the sign-in answer put into the replies. Then it copies that server's request handling so that one operation can answer with "9000". This is clumsy and duplicates logic, and it will drift if the shared server changes. I want tests to be able to make particular operations answer with a chosen result code through the shared test server, so this test becomes short and plain.

Today `serve(replies)` closes the database and puts the authenticate4 answer with the channel list into `replies`. It then starts a handler that takes the last path segment as the operation name and always answers with code "0". Because that code is fixed, `updateCheckAnsweredWithOtherCodeClosesTheLoadingAndSaysSo` works around it. It calls `CannedServer.stop(serve(replies))` just to fill in the sign-in reply. Then it starts its own `CannedServer.start` with an inline `HttpHandler` that repeats the path parsing and returns "9000" for checkUpdate. That handler also skips the `DatabaseHelper.close()` step that `serve` does, though the earlier throwaway call covers it.

The clean fix is to let `serve` take a second map from operation name to result code. Operations listed there answer with their own code and everything else keeps "0". The existing one-argument `serve` delegates with an empty map, so every current caller behaves as before. A map is better than a single operation/code pair because it costs nothing extra and lets a later test override several operations. I keep the new overload package-private, since only this test class needs it, while the public one stays public. The handler should check `containsKey` and not rely on `get` returning null, so a missing entry falls back to "0". The reply body still comes from `replies.get(op)`, which may be null as before.

In the test, the replies map must still be filled with getCatalogInfo before the server starts, which it is. The override map can be `Collections.singletonMap("checkUpdate", "9000")`. It is read-only, but the server only reads it, so that is fine. The test itself should still pin down the same behaviour: the loading indicator closes and the user is told the update check failed. Only its setup changes.